The new-meeting screen's submit handler is hard to read and maintain. Its local variables have one-letter or meaningless names. The validation flag is `ch`, the cached pending request is `s`, the cached open-list response is `m`, the post request is `j`, the meeting-type loop variable is `i`, and a click parameter is `arg0`. Anyone changing the submit rules has to trace each one to learn what it holds. I want these locals to have names that say what they hold. The screen's behaviour, messages and the request it sends must not change.

Right now the submit button's onClick builds a Boolean `ch` that starts true. It goes false when the crop list is missing or empty. It is then ANDed with the result of `InputCheck` for date, time, host name, host address and host phone. It fetches the queued "meeting/add" request into `s` and the cached "meeting/openlist" response into `m`. It uses `m` only when its id is above 0, and otherwise falls back to "{}". It then branches in a fixed order. A queued request blocks first, then a cached open meeting, and only after that does `ch` decide whether to build the JSON and send it through a `PostRequest` named `j`. None of this logic is wrong. The names are the problem, because each reader has to work out what `s` versus `m` means at every branch.

So the work is a rename only. `ch` becomes `valid`, because it is exactly the "all checks passed" flag the comments describe. `s` becomes `pendingAdd`, since the comment above it already explains that an id above 0 means an add request is waiting to sync. `m` becomes `cache_res` for the cached open-list response. That spelling does not match the camelCase used elsewhere. I still want it to read clearly as the cached response, as opposed to the `response` string it feeds. `j` becomes `postRequest`. The meeting-type loop variable `i` becomes `meetingType`. The drawer button's `arg0` becomes `v`, to match the other click listeners in the file.

The one thing I have to keep exactly is the operand order in the validation chain. Each line is `InputCheck(...) && valid`, with the call on the left. That order is deliberate. Every field gets checked even after an earlier one has failed, so `InputCheck` gets to run for every input. If I wrote `valid && InputCheck(...)`, short-circuiting would skip the later checks. I keep the order as it is and change only the name.

I also need to watch scope. These are locals inside anonymous listener classes, so I should confirm the activity has no field named `valid`, `pendingAdd`, `cache_res` or `postRequest` that the new names would shadow or be confused with. A quick look at the class fields settles that. The loop variable `meetingType` sits right next to the local list `meetingTypes`. The names are close but distinct, and the comment there already points out that the local list, not the field of the same name, backs the spinner. The `v` parameter on the drawer listener is in its own anonymous class and does not clash with the `v` in the submit listener. `postRequest` versus the `PostRequest` type and its `Request` method is legal Java and reads fine.

Nothing else has to change. The JSON string, the dialog titles and texts, the cache keys "meeting/add" and "meeting/openlist", and the `Log.e` tag all stay as they are. No other file refers to these locals.

For tests, I want to pin down that behaviour is identical before and after. A queued meeting/add request must still produce the "already have meeting request in queue" dialog regardless of input. A cached open meeting must still block submission when no request is queued. With neither present, an empty or missing crop list or any failing `InputCheck` must prevent the post. In a case with several bad fields, every field must still be flagged, which guards the `&&` ordering. With all inputs valid, the same "meeting/add" payload must be posted.